In the salary head assignment screen, the back-arrow handler stores a new PayrolManageFragement in a variable named as if it were a profile fragment. This misleads anyone reading the navigation code. The variable should be named for what it holds. Behaviour should not change.

The back_arrow click listener in AssignSalaryHeadFragement creates a PayrolManageFragement but stores it in a local named profileFragement. It then replaces R.id.frame with it and commits. The name was probably carried over from a similar handler. It suggests the back arrow leads to a profile screen, which it does not. The comment above the replace call already explains why back builds a new PayrolManageFragement: these transactions are never added to the back stack. The variable should match that comment. I will rename it to payrolManageFragement and update the one use in replace.

This is a rename of one local. It keeps the existing class spelling and does not touch the transaction logic. I am not switching to popBackStack or adding addToBackStack here, because that would change navigation. Other handlers in the project may have the same naming slip and are worth a look. No test is needed beyond a build, plus a check that the back arrow still opens the payroll management screen.